Calling SDCardOperateUtil.allScan does not make new photos and videos under the DCIM folder appear in the gallery or media store. Every media file anywhere in the DCIM tree, including nested camera subfolders, should be indexed so saved images show up without a device reboot.

Right now allScan checks that the public DCIM directory exists and hands MediaScannerConnection.scanFile a single path, the DCIM directory itself. The scanner is probably meant to take individual file paths, and given a directory it doesn't walk into it, so pictures stored in DCIM or its subfolders such as a camera folder are never picked up. That would explain why nothing shows up.

My fix is to walk the DCIM tree myself with a small recursive helper. It collects the absolute path of every regular file and passes the full array to scanFile, keeping the existing null mime types and null callback. listFiles can return null for unreadable directories, so the helper returns early in that case. The existing exists check stays, so a missing DCIM still does nothing. It needs java.util List and ArrayList imports. A test should place files at several depths under DCIM and confirm that each path reaches scanFile and that no directory paths do.